The image preview popup in the fitness certificate screen uses a local dialog variable named `nagDialog`. It is not a nag dialog. It is the zoomable certificate preview. The name should describe what the dialog is, so that readers are not misled about its purpose.

In showImage, a Dialog is created, made cancelable, and given the imagepopup layout. The Zooming view with id image is looked up from that layout and shows either the stored fitness certificate or the carriage_image placeholder when pref.getCar_fitness() is empty. Max zoom is set to 4f and the dialog is shown. The local is called nagDialog, which suggests a reminder or warning prompt rather than an image preview. I'll rename it to plain `dialog`. It is the only dialog in the method, so no qualifier is needed, and a more specific name such as previewDialog adds little here.

This is a pure rename of a method-local variable. The cancelable flag, the layout, the placeholder logic and the zoom limit all stay the same, and nothing outside the method can reference the name. The same naming cleanup is going into other screens at the same time (matrix locals, the extras bundle). No test change is needed beyond confirming that the preview still opens and zooms.